The remote-config manager carries small code-quality warnings: an unused local that stores the fetch result, and a redundant `toString()` on the default config JSON each time it is parsed. I want these gone so that lint output stays clean and real problems stand out, with no change to how defaults or fetched ads config are applied.

In `onFetchComplete`, a successful task stores `task.getResult()` in `updated`, but nothing reads it. The code goes straight on to read `remoteKey` from `remoteConfig` and parse it, so the local is dead and can go. The `getString` call and the parsing that follows do not depend on it. In both `fetchAndActivate` and the failure branch, `defaultConfigJson.toString()` is passed to `Gson.fromJson`. `defaultConfigJson` is probably already a String or another type Gson takes directly, so the conversion adds nothing. I pass it as is rather than adding a helper for the three parses, because the goal is to reduce warnings, not to restructure anything.

If `defaultConfigJson` turns out not to match a `fromJson` overload, compilation will show it at once, and that is the only real risk here. The same sort of cleanup belongs in the other classes I'm touching. A test should check that the defaults still deserialize into `AdsClass` both at startup and when a fetch fails, and that `adsConfig` keeps only the defaults.